The composable content classes across the app declare the value returned by `composer.l()` with an opaque type name, `Z.l0_2`. That makes layout-emitting code hard to read and hard to check against Compose. The local-map variables in these files should use the recognizable Compose type for a composition local map, so readers can see what each value is. Runtime behaviour must not change.

In this file, both the column body (kind 0) and the scrollable box follow the same sequence before opening a layout node. Each reads a hash of `composer.T`, then takes the composition local map from `composer.l()`, then materializes the modifier. The map is typed as `l0_2`, imported from `Z`, and that name tells a reader nothing. The same pattern recurs in the sibling content classes, so I am renaming the type at every `localMap` declaration and not just this one file. That keeps the files consistent. I am not adding comments or wrappers around an unclear name.

For each file I swap the `Z.l0_2` import for `androidx.compose.runtime.CompositionLocalMap` and retype the `localMap` variables. Nothing else in these blocks changes: the hash reads, modifier materialization and node calls stay exactly as they are. The risk is at the type level. `composer.l()` has to return something assignable to `CompositionLocalMap`, and any later use of `localMap` has to accept that type. I should confirm this and check that no file still needs the old import. A compile of every touched file, plus the existing UI tests, should show the screens render and behave the same.